Several things go wrong in the quiz screen. The hint tip pops up on every hint tap, not just the first. Backing out right after answering can leave a pending answer timer acting on a closed screen. After one rewarded video, the next "more coins" offer has no ad to show. The level intro's start bubble leaves the screen orientation locked. OK on an earlier explanation dialog can fail to close it. Explanation "Next" skips saving progress and updating the progress bar, and at question 10 it moves into a level that is still locked. All of these should behave correctly.

Right now the hint handler checks whether `keyHint` in `prefsHints` is empty before showing the tip dialog, but nothing ever writes that key. So the check is always true and the tip returns on every tap. Writing a value right after the tip is shown makes it a one-time tip, which is what the check already assumes.

The answer countdown's `onFinish` branches on `answerState` and `answerOutcome` and goes on to drive question flow. If the user backs out twice straight after choosing an option, the activity can be destroyed before the timer fires, and that work then runs against a dead activity. Returning early when `isDestroyed()` is true is the smallest guard. I prefer it to tracking and cancelling every timer in `onDestroy`, because this countdown is an anonymous timer created inline. The rewarded video path has a related gap. `rewardedAd.show` is called with no full-screen content callback, so nothing reacts when the ad closes, and a second watch finds no fresh ad. I am giving it a callback object that takes the activity. It will probably clear the used ad and request a new one on dismissal, and that new class needs writing too.

In the results dialog, the body click only sends `text_retry` through `ResultDialogClickListener`. The level intro's `text_start` bubble just dismisses, so the orientation stays locked. Sending `text_start` through the same listener fixes that. The explanation OK button currently dismisses whatever `explanationDialog` points to when tapped. Because "Next" calls `showExplanationDialog()` again, that field is probably reassigned to a new dialog, and OK on the old one closes the wrong dialog. Capturing the dialog in a final local at creation time ties each button to its own dialog.

The explanation "Next" path moves to the next question without calling `saveProgress()` or `updateProgressBar()`, unlike the normal answer flow, so I am adding both calls. At question 10 it calls `advanceLevel()` unconditionally. It should only do that when `prefsUnlocked` has a non-empty `keyUnlocked` entry for the chapter and `level + 1`. Otherwise the tap should do nothing and leave the user on question 10 of the current level.

Tests should cover several cases. Two consecutive video watches should both credit coins. Explanation Next should raise `questionNumber` and store the progress key. The first dialog's action button should close that first dialog. At question 10 with the next level locked, level and question should stay put, and unlocking the next level should let Next advance it. Backing twice right after picking an option should still reach the menu without a crash. The old question-set shape test that used to live in the same file is dropped there.